The loader-id cleanup in ActionLoaderDelegate calls its per-user map through opaque single-letter methods (f, a, b). Nobody can tell what each call does. It should read as the plain size, key, lookup and remove-by-index operations it performs, so reviewers can check it, with behaviour unchanged.

The cleanup walks every entry of loaderIdsByUserId by index, because the map is keyed by userId and not by loaderId. For each index it reads the key, looks up the stored Integer, and remembers the index when that Integer equals loaderId. If the loop finds a match, it removes that index. Today those steps go through calls named f(), a(int), a(long) and b(int). Two overloads share the name a, so it is hard to see that one returns a key and the other does a lookup. I'll switch to size(), keyAt(i), get(userId) and removeAt(foundIndex), which are the names the map type probably exposes. SuggestedKeywordController already moves to get and put on the same field, and the cleanup should match it.

Behaviour must stay exactly as it is. The loop still keeps the last matching index. It removes at most one entry. It also keeps the null check before comparing the unboxed Integer. The lookup by key instead of valueAt(i) is left as is, so the change stays a rename only. A test should pin down three cases: removing a present loaderId drops only that user's entry, an absent id leaves the map unchanged, and with duplicate ids the later index is the one removed.